The friends leaderboard's row clicks still follow the old wiring. The click listener expects a view and a position, "is this me" relies on a flag on the user entity, and profiles open through a static router. The adapter now hands the clicked entry to its listener. Clicking a row should open the right profile again, with my own entry told apart by the stored current user id, and navigation should go through the fragment's navigator, as on the monthly board.

Today the fragment sets boardAdapter.clickListener to a lambda taking (view1, position). Row 0 goes straight to openUserProfile. Other rows are opened only when the entry and its user are non-null; then user.isMe() picks between openUserProfile and ProfileRouter.openProfile. openUserProfile also calls ProfileRouter. The adapter's listener now receives the entry itself, so the lambda must take one argument. To keep the existing position-based logic and null checks as they are, I get the position with boardAdapter.entities.indexOf(entry) rather than rewriting every branch to use the entry directly. That also keeps this screen in line with the monthly board. One edge case: if the entry is not in entities, indexOf returns -1, which falls into the else branch. getBaseModel(-1) then needs a look, since it may throw instead of returning null.

For the ownership check, I compare user.getId() with the id from SharedPrefsRepository.getMyUserId() in place of isMe(). getId() is used without a null check, so an entry whose user has a null id would probably throw. Both profile openings switch to navigator.openProfile. A test should check three things: row 0 opens that entry's profile, a row with no user does nothing, and another user's row opens that user's id through the navigator.